In the RandomAccessInputStreamTest suite, the two tests that cover the inactive cache each repeat the same block. It sets the "fr.garrador.streams.cache.inactive" system property, builds the stream and clears the property in a finally. The duplication makes the tests harder to read, and any new inactive-cache test would have to copy the block again. I want one shared way to get an inactive-cache stream in these tests, with the tests' behaviour unchanged.

Right now inactiveCacheReadsTheOrigin and inactiveCacheSkipsFromTheReadPosition each declare an unassigned RandomAccessInputStream. Each then sets the "fr.garrador.streams.cache.inactive" property to "true", constructs the stream from origin(data) and name(...) inside a try, and clears the property in a finally. The only difference between the two copies is the name base, "job4-" or "job6-". That points to a private helper taking the data and the base name. It should set the property, return the new stream from inside the try, and clear the property in the finally. It sits next to the existing data(...) and name(...) helpers and declares IOException.

I'm keeping the set-then-clear pattern rather than setting the property in a @Before/@After. The property should be live only while the constructor runs, so that other tests in the class still build active-cache streams. Returning from inside the try still runs the finally, so the property is cleared even if construction throws. The name base stays a parameter so each test keeps its distinct file prefix. That matters because the buffer folder keeps buffers from earlier runs. No production code changes. The existing assertions in both tests stay as they are and remain the check that an inactive stream still reads, seeks and skips against the origin.